From an open assessment, there is no way to go back to the choice of scales. The user can only close the whole session. The assessment screens need a return-to-grid action that closes the current assessment and its view models. It should keep what the user has typed, so they can pick another scale.

Today SessionViewModel opens an assessment through a ScaleOpenCommand with a fresh request id. The assessment's view models live in assessmentState, and they are cleared only when this view model itself is cleared. So leaving an assessment for the scale grid would keep stale assessment view models alive, and the session state would still point at the open assessment. I am adding a method that clears assessmentState.viewModelStore and resets mutableState to a SessionUiState with nothing open, no pending flags and no command. It carries over it.input so the user's entry survives. Clearing the store is better than waiting for the whole view model to go, because the next scale must start clean.

A new FlowAction with kind 22 calls this method from the assessment screens. The class doc should say that state is also cleared on return to the grid. A test should check that after the call the store is empty, the state holds no assessment or command, and the input is unchanged.